The request builders in the live-view and home-settings code still use the short, unreadable types and methods (d4.v, d4.g0.a with i/d/g/b) for the HTTP client. These should use the readable okhttp3 names, such as FormBody, Request.Builder, url, header, post and build. Hard-to-read request code makes it difficult to verify which headers and bodies each request sends. The requests themselves must not change.

Today ZendeskSessionRequestBuilder holds a d4.v body. Its f method takes the current URL, builds a d4.g0.a, and does the following in order:
- sets the URL with i
- adds a Content-type header for form encoding with d
- adds X-Brilliant-Auth-Token from this.this$0.this$0.authToken with d
- attaches the body with g
- returns the result of b

I am moving the project's request code over to the okhttp3 API under its public names. So this class takes and stores an okhttp3.FormBody, builds with okhttp3.Request.Builder, and calls url, header, post and build in the same order. The token is still read on each call, not cached. The sibling SessionRequestBuilder and the settings builders get the same treatment, so the whole set reads alike.

One point needs care. I am assuming d maps to header, which replaces any existing value, and not to addHeader, which appends. The same goes for g mapping to post. Both matter here because each header name is set only once, and the builder always sends a POST with the form body. The callers that construct this class still need a look, to confirm they pass an okhttp3.FormBody. A test should build a request for a given URL and check four things:
- the URL is the one passed in
- the method is POST
- the form body is the one passed in
- both headers are present, and the token value is the one current at call time